In the most-visited list, a row whose favicon data fails to decode, for example when memory runs out, keeps whatever icon and title colour the recycled view last showed. That can show another site's icon. Such rows should show no favicon and still get the correct title colour.

When a bookmark has favicon bytes, the binding code gets the cached bitmap from getFaviconBitmap, decodes it if needed, sets it as the title's compound drawable, then calls setTextColor with textColor. All of that sits in one try block, and the catch for Exception or OutOfMemoryError is empty. Any failure skips both the drawable and the colour update. Because holders are reused, the row keeps the previous bookmark's icon and colour.

The smallest fix is in the catch. There I clear the compound drawables with setCompoundDrawables(null, null, null, null) and apply textColor. Showing no icon fits better than the shared default favicon, which only the else branch uses, for bookmarks with no data. I also update the comment above the try so it describes the new behaviour. A test should bind a holder that already shows an icon with a bookmark whose decode throws, then check that it has no drawables and the expected text colour.